When the server returns an empty body or a literal "null", the HTTP callback crashes with a NullPointerException instead of reporting a failure. Both response-handling paths should report the usual "数据获取失败" failure with code "0000001" and stop processing, just as they already do for unparseable data.

Two methods in HttpReqCallBack parse the result string with JSON.parseObject(result, ResponseDto.class) inside a try/catch. If parsing throws, the catch calls onFailure("0000001", "数据获取失败") and returns early, null in one method and false in the other. But parseObject does not always throw on bad input. For an empty or whitespace string, or the text "null", it probably just returns null. Execution then reaches responsedata.isSuccess(responsedata.getRtnCode()), or the matching use in the boolean method, and dereferences null. The NPE escapes the callback and the caller never hears about the failure.

The fix is an explicit null check on responsedata right after each try/catch. It mirrors the catch branch: the same failure code and message, and the same return value for each method. I don't want to guard earlier by testing result for emptiness, because that would miss the "null" literal and any other input that parses to null. A test should feed an empty string and "null" to both paths and check that onFailure is called exactly once, with no exception, and that the return is null or false.